Tests for the device screens cannot read or tap the rows of a plain list: the helpers that return a list's row texts and tap a row by its label are only available to the drawer tests. A test for the paired SBF72 needs to tap the scale's row in the settings list and check what its settings screen lists (the user, then the settings entries). Every test built on the shared database base should be able to do this, with row texts that read the same as they do today.

Right now `DrawerTestBase` has its own `rows(ListView)`, which collects each adapter row's text, and a private recursive `text(View)` that joins the child texts with no separator. It also has `tap(ListView, String)`, which finds the label's index, asserts it is there, and calls `performItemClick`. Its parent, `DbTestBase`, already has a private `text(View)` for its row-clicking helper, but that one appends '|' after each child. So there are two near-identical text walkers that differ only in the separator, and the list helpers are out of reach for any test that does not extend `DrawerTestBase`. The new SBF72 test extends `DeviceScreensTestBase`, which probably derives from `DbTestBase` and not from the drawer base.

I will move `rows` and `tap` up into `DbTestBase` and give its `text` a separator parameter instead of keeping a second copy. The existing clicking helper passes "|", so its `contains(label)` matching stays as it is. `rows` passes "", so labels still come out glued together, for example "ABC(20.05.1990)". Once these are gone from `DrawerTestBase`, its `assertTrue`, View, ViewGroup, ListView, TextView, ArrayList and List imports are no longer used and should go. The drawer tests keep calling `rows` and `tap` unchanged through inheritance. The SBF72 test should pin the first four rows of `UsersListView` after the user list arrives, which covers both the shared `rows` helper and the new behaviour.